The multi-pose decoding code in KeypointDecoder is hard to read because of its variable and parameter names. The list of accepted poses is called pose_count in the decoder and pose_counter in the helpers, which suggests a number rather than a collection. The squared suppression radius is spelled sqaured_nms_radius throughout. Anyone reading or reviewing the pose-scoring and suppression logic trips over these names. I want the names to say what they hold, spelled correctly and consistently across the decoder and its helpers, with no change to decoding results.

The decoding method sets up a list of Pose objects and a squared radius from nmsRadius. It then pulls candidates from a priority queue ordered by descending score, and it stops when the list holds max_pose_detections entries or the queue is empty. Each root is converted to image coordinates and rescaled. It is skipped if isSuppressed finds an accepted pose with the same joint type within the radius. Otherwise the pose's keypoints are scored with poseScore and the pose is appended. The list that does all this work is named pose_count, and poseScore and isSuppressed take it as pose_counter. Both names read like an integer, and a reader reasonably wonders whether pose_count.size() is some kind of count of counts. The radius variable and both helper parameters are spelled sqaured_nms_radius.

The fix is purely a rename. In the decoder and in both helper signatures, the list becomes poses and the radius becomes squared_nms_radius. I considered changing only the local variable in the decoder. But the same list flows into poseScore and isSuppressed, and using one name at every level makes the data flow obvious: the poses accepted so far are what suppression checks against. I also considered a more descriptive name like acceptedPoses. poses is short, matches the method's return value, and the surrounding comments already say "accepted poses", so that meaning is covered.

Behaviour must stay identical. The loop condition, the comparison of squaredDistance against the radius with <=, the early break in isSuppressed, and the return of the list are all unchanged. The only visible effect is on parameter names of the public methods poseScore and isSuppressed. Java callers pass arguments by position, so other call sites compile untouched. Still, I should search the project for anything that refers to these parameters by name, such as documentation or reflection. That is unlikely, but worth a quick look. The other files touched alongside this are probably callers or docs using the same spelling, and I'll keep those consistent.

One edge worth keeping in mind is the local boolean isSuppressed inside the method of the same name. It shadows nothing problematic and is left as is. The rename of the parameter to poses doesn't collide with any field or local in these methods as far as I can tell. I'll verify by compiling.

For testing, a decoding run on a fixed heatmap, offsets and displacement input should produce the same poses and scores as before the rename. A focused test on isSuppressed is also worthwhile. A point within the radius of an accepted pose's same-type joint should be suppressed. A point exactly at the radius should also be suppressed, since the comparison is <=. A point just outside should not. Since the change is mechanical, those tests mainly guard against an accidental transposition of arguments.